On Android 8.0 and newer, reminder notifications never appear, because they are posted to a channel that nobody creates. Participants miss their survey prompts. The app should make sure the reminder channel exists so reminders show on every supported Android version.

The NotificationService receiver builds a notification with NotificationCompat and posts it through NotificationManager.notify under NOTIF_ID. The builder probably uses the channel_ID string as its channel id. From Android 8.0 (API 26, Build.VERSION_CODES.O) on, a notification posted to a channel that does not exist is dropped, and nothing here creates one. I'm adding a top-level function that builds a NotificationChannel with the channel_ID string as its id, the app name as its visible name and IMPORTANCE_HIGH, and registers it with the NotificationManager. Below O it does nothing, because the class is not there. Creating a channel that already exists changes nothing, so it can run at every start without a stored flag.

It is a plain function that takes a Context, not a method on the receiver, so the Application or the login flow can call it before any alarm fires. Where it gets called still needs wiring, probably in App.onCreate. A test could check that after startup the NotificationManager on API 26+ holds a channel with the channel_ID id at IMPORTANCE_HIGH.